When the SAM3 refresh token is cleared, for example on logout, some cached per-scope tokens stay in the stored preferences. Only scopes loaded into memory during the current session are wiped. Tokens saved in earlier sessions survive and can be reused later. Clearing should remove every persisted scope.

Right now clearRefreshToken in Sam3ServiceImpl loops over tokenStore.entries and calls AppSettings.setSam3Tokens(key, null) for each one. tokenStore is only the in-memory cache, so any scope written to preferences in an earlier run and not yet touched this session is never visited. Its "token_" + scope entry stays behind.

The preferences are the real record of what was stored. So AppSettings needs a way to list the scopes, by scanning preferences.getAll() for keys with the "token_" prefix and stripping that prefix. Clearing then walks the memory keys plus those scopes. Visiting a key twice is harmless because setting null is idempotent.

Some edge cases. A null userId is stored as "token_null", so the scan returns it as the string "null", not as a null key. Clearing that string should still hit the same preference, but I need to confirm that setSam3Tokens builds the key the same way. Scopes whose value was already cleared may still appear if setSam3Tokens(null) leaves the key in place rather than removing it. I should also check that no unrelated preference uses the "token_" prefix, or it would be listed too. A test should seed preferences with a scope that is not in tokenStore, call clearRefreshToken, and assert that getSam3Tokens for that scope returns null.